The notification logic for new comments has explicit casts on `event.parentId` and `event.postId` that are no longer needed. The compiler flags them as useless casts, and they keep two imports alive for no reason. This cleanup should leave notification behaviour exactly as it is: the same receivers and the same repository lookups. The point is to make the code quieter and easier to read.

In the comment-notification path of `NotificationConnector`, the code first checks `event.parentId is CommentId`. Inside that branch it still writes `event.parentId as CommentId` for `commentRepo.getById` and `event.parentId as ItemId` for `findAllByParentIdOrderByCreatedAtAsc`. In the else branch it casts `event.postId` to `LikeableId` for `reactionRepo.findAllByItemId` and to `ItemId` for the comment lookup. After the `is` check, Kotlin probably smart-casts `parentId` already, assuming it is a stable `val` on the event. The upcasts to `ItemId` and `LikeableId` are probably already satisfied by the declared types, so the compiler warns that each cast is useless.

I'll drop all four casts and let smart-casting and subtyping carry the types. I'll also remove the imports for `ItemId` and `LikeableId`, since nothing else in the file seems to use them. `CommentId` stays imported because the `is` check needs it. If `parentId` were a `var` or a custom getter, the smart cast would fail to compile, so the build itself checks that assumption. Behaviour doesn't change, so the existing tests for reply notifications and post-comment notifications should simply keep passing. Those tests should cover who gets notified and who is excluded through `noReceivers`.